Our tests can carry a WeChat Pay purchase only as far as the pay request. After that they fake the "paid" answer by posting the pay event on the app bus. That skips the screen that really receives WeChat's answer, and the test server never learns the order was paid. So nothing the server reports changes: the user never becomes VIP, and nobody is signed up for the 1-yuan challenge. Tests need a way to have the user pay in WeChat that reaches both the server and the app as it would on a phone. They also need a short way to make the logged-in user a VIP.

The reward sound should also play in every test, not only in the clock test.

The shared test rule resets app state before each test: listen counters, the RxBus singleton and so on. It also offers helpers like binding a phone and starting logged in. It has nothing for payments. Tests that reach WeChat Pay stop once `AppConfig.payStatus` turns 1. The clock test then posts a `WeChatPayEvent(true)` straight onto RxBus. The VIP test only checks that an unpaid order changes nothing. The clock test also sets its own `ShadowMediaPlayer` media info provider, because the reward sound is an asset and Robolectric needs media info to play it.

The bus shortcut leaves out two real parts of a payment. First, the server's payment notice: without it the order stays unpaid, and any refresh from the server still says "not VIP" or shows no sign-up. Second, `WXPayEntryActivity`, which is where the app takes WeChat's `PayResp` and turns it into its own event. A test that posts the event itself proves nothing about that activity.

So I want one helper, `payWithWeChat()`, that does both, in this order. It first asks the fake server to pay the newest order, probably through a `payLastOrder()` on the test server that still needs adding. Doing this first means any refresh the app triggers already sees the order as paid. Then it builds a successful `PayResp` and sends it to the app's package and `WXPayEntryActivity` through the SDK's own `MMessageActV2.send`. I use the SDK to build the message rather than a hand-made intent, so the app's existing handling reads it the way it would read a real answer. The send only records a started activity under Robolectric. I take that intent from `getNextStartedActivity()` and build the activity with it.

For VIP I add `becomeVip(main)`. It opens `VipActivity`, taps buy, and waits for `payStatus == 1`, so an order exists before the server is told to pay "the newest" one. Then it pays and waits for the status to start with "会员有效期至". The main screen would normally refresh the user when it comes back to the front. A test doesn't bring it back, so the helper calls `main.updateUserInfo()` and waits for `UserInfoUtils.getIsVip`.

The media info provider moves into the rule's setup, since reward dialogs now appear in more tests, for example after the silent re-login in the settings test. The clock test drops its own copy and uses `payWithWeChat()` in place of the bus post. It still posts the event a second time, to pin down that a duplicate answer shows no second success dialog. Its cash-tier flow then goes on to the countdown, a people count of "1", check-in and the prize.

The VIP test should pin the following once a paid answer arrives:
- the status reads exactly "会员有效期至 " plus today's date one month on;
- the toast is "会员开通成功";
- the button reads "立即续费";
- `payStatus` is back to 0.